The grant authorization dialog's banners look out of step with the rest of the app. Its page indicators use the old point style, while the sticker module screen's banners are moving to the round point indicator. The frame banner in its recommend carousel also plays the generic frame animation instead of the banner-sized one. The dialog should show the round indicator under both of its banners, and the frame banner should play the banner animation. This keeps the dialog visually consistent with the other banner screens and keeps it building against the relocated animation type.

The dialog has two banner setups. The first builds the grant banner from two ResourceBanner items, with a local PointIndicatorView found at R.id.banner_indicator. The second fills the recommend banner with a FrameBanner and an EmojiBanner, and it keeps its indicator in the recommendBannerIndicator field, also typed as PointIndicatorView. The FrameBanner is built with AnimType.FRAME, imported from supershow.effect.anim. The sticker module activity inflates the same view_grant_authorization layout and is switching its indicators to PointRoundIndicatorView, so the dialog needs to match it.

The AnimType this code should use now lives under supershow.anim.frame. Its banner-specific constant is BANNER, and that is what the recommend carousel wants rather than the full-size FRAME animation. I am updating the import and passing AnimType.BANNER to the FrameBanner constructor. The rest of the recommend list, including the EmojiBanner with image_love, stays as it is. I could keep FRAME and only fix the import, but the frame animation is probably sized for the full effect, not for a banner slot.

The indicator type has to change in three places: the import, the field declaration, and the local variable in the first method. That local shadows the field. This is harmless, because the first method never touches the field, so I am leaving the shadowing alone. The thing that matters more is the layout XML. The views behind banner_indicator and recommend_banner_indicator still need a look to confirm they are declared as PointRoundIndicatorView. Otherwise findViewById returns the old class and the assignment fails with a ClassCastException at runtime. The BannerView calls that attach the indicator also need checking, to confirm they accept the round type.

A test should open the dialog, including its recommend path, and confirm three things. Both indicators inflate without a cast failure. They track page changes on their banners. The frame banner is created with the BANNER animation type. The sticker module activity's grant layout should be checked the same way, because it shares R.id.banner_indicator.